PermissionHelper calls its runtime-permission utility through a class called `o` with a method `a` that is overloaded for three unrelated jobs. These are checking a single permission, requesting a batch, and forwarding the request result. At each call site it is unclear which job is meant, which makes the helper hard to read and risky to change. The permission helper should call these operations by names that say what they do, with no change in behaviour.

Right now `requestCallPermissions` calls `o.a(activity, permission)` twice, for READ_PHONE_STATE and READ_CONTACTS, and compares each result to PERMISSION_DENIED. If the collected list is non-empty it calls `o.a(activity, array, 364)`. `onRequestPermissionsResult` calls `o.a(activity, requestCode, permissions, grantResults)` before it inspects request code 364. Only the argument lists tell these three calls apart. I want them to read as `RuntimePermissions.checkPermission`, `RuntimePermissions.requestPermissions` and `RuntimePermissions.onRequestPermissionsResult`, and to import `com.superapps.util.RuntimePermissions` in place of `o`. The helper's own logic stays as it is: the denied checks, the request code 364 and the shape of the boolean result arrays.

The class and its methods live in another part of the project. So the utility itself has to provide those names with the same signatures and return types. `checkPermission` must still return an int comparable to PackageManager.PERMISSION_DENIED. I should probably give the type a real name rather than wrap `o` in a second alias, so that there is one definition and callers don't split between the two. Any other callers of `o.a` elsewhere need a look and the same update. If `o` disappears they won't compile, which at least makes stragglers easy to find. A test should pin down that a denied permission sets the matching result flag and is included in the request under code 364. When both are already granted, no request should be made. Result handling should also still ignore other request codes.